The beans test ends by checking that the rows of the user's bean history add up to a fixed 20. It should instead check that the history agrees with the balance the server itself reports. The same check is also wanted after beans change hands in the finder and live-room tests, so every place that moves beans proves its history is consistent.

Today the end of this test posts to account/my-coffee-history.do and parses the reply inline with Gson. It sums getCoffee over data.coffeeList and asserts the total equals 20. That ties the check to this one scenario's arithmetic. It also never compares the rows against the aCoffeeCount field the same reply carries, so a history that drifts from the reported balance would go unnoticed.

Other tests want this check too, for likes, flowers and live-room beans, so I am moving it into Host as a shared helper that returns whether the summed rows equal aCoffeeCount. This test then just asserts it holds. The count of 20 is still pinned earlier by the UI wait on the count text. One catch is that the helper reads only the first page of history. Probably that is fine while these scenarios stay small, but a long history could span pages and make it fail falsely, so the helper's doc should say it covers the first page only.